The data binding classes compare variable and field ids against hard-coded integers such as 22 and 0. Those numbers only hold while the generated id table stays the same. If a binding variable is added or renamed, the literals can silently point at the wrong variable, and setVariable or change notifications stop working. The ids should follow the project's generated constants so bindings keep working as variables change.

In ActivityPersonInformationBindingImpl, setVariable accepts the view model only when variableId equals the literal 22. onChangePersonInformationViewModel sets dirty flag 0x1 only when fieldId equals 0. Both numbers are positions in the generated BR table. The 22 is fragile because BR ids probably come from an ordering of all binding names in the module, so adding any name could shift it. The 0 stands for the "all properties" id. I'll compare against BR.personInformationViewModel and BR._all and import com.welvenix.BR. Behaviour stays the same as long as the current values match.

The same literal pattern shows up in other binding impls, for example pose, profileCreate, home, chat, feed and selection. In chat and feed, notifyPropertyChanged also takes a literal. They all need the same treatment, so I'll sweep the other binding classes too. The comments that quote a specific id have to be reworded so they stay true. A test should call setVariable with BR.personInformationViewModel and expect true, call it with another id and expect false, and check that a BR._all change marks the binding for rebind.